The data-binding implementation classes, starting with AppContestLayoutBindingImpl, do not compile or behave correctly. The viewmodel setter calls notifyPropertyChanged without saying which property changed. The classes also lack the generic variable-setting and field-change hooks that the binding base expects. Generic binding code needs to be able to assign the viewmodel by id.

Right now setViewmodel sets the dirty flag inside a synchronized block and then calls notifyPropertyChanged with no argument before requestRebind. That call has no argument for the field id, so listeners cannot tell what changed. The fix is to pass com.rf.hercircle.BR.viewmodel. The class also has no override of setVariable, which adapters and other generic callers use with a variable id. It has no onFieldChange either, which the base probably declares abstract.

In setVariable I check the id against BR.viewmodel and forward to setViewmodel, casting to R$id, the parameter type setViewmodel already declares. The type is odd, but I keep it so the setter signature stays as it is. Any other id returns false. onFieldChange returns false because no observable fields are registered here. The same fix is needed in every sibling binding impl: DialogVote, SpinView, GrowJobs and the others. A test should check that setVariable with BR.viewmodel returns true and calls the setter, and that unknown ids return false.